IronBallManager's names do not match what it holds. Its smoke effect is stored in a field called `settings`. Its method is called `addEffect` and builds entries with unclear parameter names (`w`, `hp`, `ball`, `skill`, `aX`, `aY`). The entry class has `delay` and `life` parameters that actually set facing and spin. The names should describe the real meaning, so battle code that spawns and draws iron balls is readable. Behaviour must not change.

At present the manager keeps a SmokeEffect in a field named `settings`, and a null argument is replaced with a new SmokeEffect. `addEffect` appends a SkillEffect to `effects`. Its positional arguments end up as kind, facing, velocity, heading and spin, but nothing in the names says so. In the entry class, `delay` is written to `stats.facing` and `life` to `stats.spin`. Both names mislead anyone reading the burst logic in BattleScene or the HuoyaojingMonster throw.

I'm doing this as a pure rename rather than a restructure. The field becomes `smoke`, the class becomes IronBall, and the method becomes `addBall`, with parameters named kind, facing, velX, velY, heading and spin. The argument order stays as it is, so every caller keeps passing the same values and only the name it calls changes. The callers to update are BattleScene's two enumerations, its `addPuff` access and its re-spawn of burst pieces, plus the HuoyaojingMonster projectile call. Any other reference to `settings`, `addEffect` or SkillEffect in the project still needs a search. A test should confirm that a ball spawned through `addBall` ends up with the same stats values as before, especially facing and spin.